The trade password typed by the user is stored in a public field named `configVersion`, which sits next to real config-version fields and misleads anyone reading login or config code. The field should carry a name that says it holds the trade password, so that the two are not confused.

Right now `PasswordConfirmListener.onClick` writes the trimmed dialog input into `owner.configVersion`. It then checks that value for emptiness and for a length below 6 or above 20, and walks it as a char array. `PayFlowManager.login` later DES-encrypts `configVersion` with `PayActivity.desKey` and puts it into `LoginRequest.password`. The field sits right beside `localConfigVersion` and `helpVersion`, and the only thing explaining its real use is a comment. Someone could easily treat it as a config version and overwrite it.

I'll rename the field to `tradePassword` and keep it public with the same type, because the listener is a separate class that writes it directly. I'll update every read and write in the listener and fix the comment in `login`. Behaviour stays the same. I still need to search the project for any other use of `configVersion`, so the build passing is not what really confirms the rename is complete. A test should check that a valid password entered in the dialog reaches `login` and gets encrypted into the request.